Binding classes look up child views through NetbankResourceIds.id. That container is being replaced by a differently named nested holder for view IDs, so these references no longer line up. Every binding should resolve its view IDs through the new holder so the project still builds and views still bind.

Today the binding for the apply-product header actions reads apply_product_info_primary_acc_btn and apply_product_info_secondary_acc_btn from NetbankResourceIds.id. It stores each in id before calling ViewBindings.findChildViewById, so that a missing view ends the missingId block with id naming it. The ID holder is being renamed to NetbankResourceIds.ViewIdResources, and probably the old nested id class goes away. Every reference has to point at the new name. I am only changing the qualifier, not the field names or the lookup logic, so the primary and secondary buttons keep their classes, ButtonActionEmphasisCenter and ButtonActionDefaultCenter.

The same rename has to be applied across all binding classes: awards hub, insurance disclaimer, date section, action bar, home loan redraw, credit limit dialog and others. Any reference left behind will not compile. I still need to check whether anything else, outside the bindings, uses the old holder. A test should bind each layout and confirm it inflates without "Missing required view" errors. That proves the new holder's fields resolve to views present in each layout.